When a game with bullets in flight is saved and then restored, each bullet's remaining lifetime is lost. Restored bullets come back with the wrong age, so they may vanish too early or live too long. Bullet lifetime should survive a save and load like position and size do.

The save routine in BulletPool writes posX, posY, size and isPlayer through SaveData under short keys, and the load routine reads them back in the same order. The age array is never written, so after a load it holds whatever was in it before. Any expiry logic that reads age then acts on bogus values. The fix is to save age with saveIntArray and the same count as the other arrays, and to load it alongside them. I use the key "bexp" because the sibling Bullets class is getting the same key for its expiries array, and keeping the keys in step seems wise if both write to the same store. An old save that has no "bexp" entry probably throws inside the load, and the existing catch then falls back to an empty pool. That fallback still needs checking.

In the per-bullet step switch, the default branch does not assign skipCollision. Depending on where the variable is declared, it can carry over a value from an earlier case or iteration. I set it to false there so unknown bullet types still get collision checks. A test should save a pool with distinct ages and confirm the same ages come back after a load, and that collision is still checked for a default-type bullet.